The Tag model only keeps a tag's id and title. The API also sends each tag's name, which is the stable key that tags are told apart by, but that value is dropped when a tag is deserialized. Callers need the name to match or filter tags reliably, since titles are display text. It should also survive copying a tag through its builder.

Right now Tag holds only mId and mTitle. It is filled through a Jackson builder, and Jackson ignores unknown properties, so a "name" field in the JSON is silently discarded. There is no error, but the key property that tells tags apart is lost. The title is not a good substitute, because it is presentation text and can change or be localized. I'll add an mName field with a getName() getter annotated as "name" and a matching name() setter on the builder. The builder's copy constructor must also carry the name over, or newBuilder() would lose it. I'll also extend the class comment so it says the name is the distinguishing key.

This follows the exact pattern of the existing id and title fields, and of the other builder-based models being added alongside it. A separate mapping or custom deserializer isn't needed. Name stays nullable like the others, so payloads without it still deserialize, with getName() returning null. A test should deserialize JSON with id, title and name and check all three getters. It should also round-trip through newBuilder().build() and serialization, and confirm a payload without a name still works.